The business card camera and import helpers keep their references in fields named `$cameraPreview` and `this$0`. Those names are unclear and awkward to read or grep. Give every helper plainly named fields for the preview, the fragment and the picture data, with unchanged behaviour.

PictureSavedRunnable keeps the preview and the owning BusinessCardNewFragment in public fields called `$cameraPreview` and `this$0`. In run() it copies them into locals, null-checks them, and then re-enables clicks on the preview. The names tell a reader nothing about what they hold. The same pattern is repeated in CaptureClickListener, FlashClickListener, PictureTakenCallback, SavePictureRunnable (which also has `$data`), ImportClickListener and MultiImagePickCallback. I'm renaming the fields to `cameraPreview`, `fragment` and `data` in all of these together so the naming stays consistent.

The fields are public, so anything else that reads them directly has to be updated too. That probably means other classes around the fragment, and I still need to search the project for them. I'm keeping the Intrinsics.checkNotNullParameter message strings ("$cameraPreview", "this$0") exactly as they are, so any error text anyone depends on stays the same. This is purely a rename, with no change in logic. A test only needs to pin that the capture flow still disables and then re-enables clicks on the preview, and that everything still compiles.